The report screen's code is harder to read than it should be. The method that reads the analysis result passed in with the intent is named as if it loaded demo or sample data. In fact it parses the real result string, including the error prefixes. The local holder for the demo product cards uses a single-letter name. Both names mislead anyone maintaining the screen. I'd like them renamed so they say what they hold and do, with no change in behaviour: same placeholders, same parsing, same product cards.

Right now the setup path calls setPlaceholders first and then loadSampleData. Despite its name, loadSampleData reads the "analysisResult" string extra from the intent, logs it, and turns it into the report. Its doc comment says values starting with "api_error:" or "exception:", and the value "error_no_photos", become an error report, and that null or any other value leaves the placeholders. Nothing about it is sample data. The name probably dates from when the screen showed canned content, and it now sends readers looking for demo logic that isn't there. Separately, renderRecommendedProducts defines a method-local class named P with title, sub, price, url and imageRes fields. It builds four placeholder products with example.com URLs and inflates item_product_card for each one.

This is a pure rename. I'll call the method loadAnalysisResult because that matches both the extra it reads and the local variable analysisResult. I'll rename P to Product. I'm not extracting Product into its own file or a nested static class. It is demo-only data scoped to one method, and the existing comment already marks it as placeholder content, so keeping it local keeps the change small. I also won't touch the short constructor parameter names or the loop variable "it". They are confined to a line or two, so their meaning is obvious in place.

The method is private and used once, from the setup block. I still need to search the project for other references to loadSampleData, such as reflection, tests or string mentions, before assuming the one call site is all. The class P is local to renderRecommendedProducts, so its uses are the list type, the four constructor calls and the for-each loop header. The order of calls must stay the same: placeholders before the result is read, then the products, then the thumbnails. Otherwise missing fields would stop showing "?" or "N/A".

No behaviour changes, so the existing checks are enough. A test should confirm that launching the screen with an "exception:" result still shows the error report. It should also confirm that a null extra leaves the placeholders, and that four product cards are still inflated into the list.